CityData's field and method names don't say what they hold. The arrays it receives are English city names, latitudes and longitudes, but they are called local names, short names and descriptions, with a `translate` method. The names should match the actual data so callers stop misreading what they get back.

Right now CityData takes (names, localNames, shortNames, descriptions). The test builds it from cities_en, cities_lat and cities_lng, so "local" is really English, "short" is latitude and "description" is longitude. indexOf(name, true) searches the English array, and ActivityCityChooser stores `translate(cityName)` as city_en, so the names mislead even when the behaviour is right. I'll rename the fields, the constructor parameters, the accessors and the boolean flag to englishNames, latitudes, longitudes and isEnglishName. A comment would go stale, but names at every call site carry the meaning. `translate` becomes an overload of the int accessor that takes a String. The types differ, so overload resolution is clear.

This is a pure rename. An unknown name still falls back to index 0, and substring(1) on stored coordinates stays as it is. ActivityCityChooser and the test have to switch to the new names. I still need to look for any other callers of getLocalName, translate, getShortName or getDescription. The test should keep pinning two things. First, a run-time-built "شیراز" resolves to "Shiraz" through equals rather than identity. Second, an English-name lookup of "Shiraz" returns latitude 29.5918 once the first character is dropped.